The utility class these HK market fragments call for header titles, sort-title backgrounds, the shared pending-section jump value and GA screen names is misnamed. "AnalyticsUtils" mostly sets up views and stock-list state, so readers look in the wrong place and the name misleads. Callers should use a name that describes stock-view helping, and screen tracking and behaviour must stay exactly the same.

In this fragment, initViews calls AnalyticsUtils.initHeaderTitle(rootView). The handler-posted runnable picks a GA screen name from rankType: "HKStock_Ranking_Stock" for 0, "HKStock_Ranking_Warrant" for 1, "HKStock_Ranking_CBBC" for 2. The same class also supplies setTitleSortBG and the static pendingSection field that the hot-sector fragments read and reset. Only one of those members is about analytics, so the class name describes the least of what it does. I am renaming the class to StockViewHelper and leaving every member signature alone. Splitting the GA call into its own class is an option the code invites, but that is a separate design step. A plain rename keeps call sites mechanical and behaviour identical.

Every importer has to move together: this fragment, HkFenmeTroPageFragment, both HkIndustry fragments, HkHotSectorFragment, HkHotSectorPollingFragment, and probably others across the project. Any reference left behind will fail to compile, so the build is the main check. I still need to look for reflective or string-based references, such as ProGuard keep rules, that a compiler would not catch. The rankType branches and screen-name strings stay exactly as they are. A test, or a manual check, should confirm that each rankType still reports the same screen name. It should also confirm that pendingSection is still consumed once and reset to 0 in the hot-sector lists.